LabelActor's draw override uses cryptic parameter names, g and pa, which hide the fact that they are libGDX's Batch and parent alpha. This makes the rendering code harder to read and review, and it is out of step with the framework's own naming. The method should read clearly, with no change at all in how labels are rendered.

Right now draw(Batch g, float pa) returns early when pa is exactly 0f. Otherwise it scales the shared font by label.scale and sets its colour to the label's RGB with alpha equal to label.self.getAlpha() multiplied by pa. It then draws in one of three ways: a wrapped, alignment-set draw centred on x and shifted by half the bounds height plus cap height, a plain wrapped draw, or an unwrapped draw. Each path passes g to BitmapFont.draw. Nothing here is broken. The names are simply opaque, and pa in particular reads like a typo when it is really the parent alpha that libGDX's Actor.draw provides. I'm renaming the parameters to batch and parentAlpha, which match the Actor.draw signature, and updating every use: the zero check, the alpha multiplication, and the three draw calls.

I'm not restructuring anything, such as pulling out a local for label.fontHolder.getFont(), because that would mix a behavioural-looking edit into what should be a pure rename. The scale reset at the end doesn't touch either parameter. The same cleanup fits CarouselListener, where cerousl, etype and con become carousel, type and source. That change also needs no logic edits. There is no new behaviour to test. Existing rendering should come out identical, and the check that matters is that compilation leaves no stale reference to g or pa.